Many client windows and components build the generic system-error message as `new AqObjMensaje(99, "AE")`. The bare 99 is repeated across the codebase and gives no hint of its meaning. We want every such call to refer to the shared, named system-error code instead. That way the meaning is clear, and the value can be changed in one place.

In this window, two catch-style paths show a generic error through `AqCajaMensaje` with `AqObjMensaje(99, "AE")` and `AqCtes.CERRAR`. The first is the path that raises `intError` so bulk rehabilitation stays disabled. The second is the exception handler around the service call for the agents file load. The literal 99 is the "application/system error" message number of group "AE". The same literal appears in many other windows and components. I'll replace it with `AqCtesError.AP_SISTEMA` from `gnp.ae.aplicacion`, which needs a new import next to `AqCtes`.

I'm using the existing shared constant rather than a private constant in each class. A constant per class would keep the duplication and could drift from the others. The rest of each path stays as it is: the `intError` increment, the `System.out.println` logging, and the CERRAR button. `AP_SISTEMA` probably equals 99, but I still need to check its definition. If it holds a different number, users would see a different message. A check that it resolves to 99 would confirm the same text appears. All the sibling classes need the same swap and import, and there are likely more call sites to grep for.